The shadowed round-rect drawer gets its underlying Android paint through `asFrameworkPaint()` on the Compose `Paint`. It should use the `nativePaint` property instead, so the shadow drawing matches the Compose graphics API the rest of the project is moving to. Rendering must stay exactly the same.

Inside `ShadowedRoundRectDrawer`, the code builds a Compose `Paint`, calls `asFrameworkPaint()` to reach the platform paint, sets its color to a fully transparent version of `color`, and calls `setShadowLayer` with `shadowRadius.toPx()` and a shadow color made from `shadowAlpha`. I only want to change how the platform paint is reached. I will import `androidx.compose.ui.graphics.nativePaint` and read `paint.nativePaint`. That property should hand back the same underlying paint object, so the color and shadow-layer calls that follow do not change.

No other files are changing along with this one. Any other place in the project that still calls `asFrameworkPaint()` probably needs the same switch, and I still need to check for those. I should also confirm that the Compose version in use exposes `nativePaint` as an extension that gives the framework paint type, so `setShadowLayer` still compiles. There is no new behavior to test. A screenshot or drawing test of the shadowed rect should show the same output as before.